Several MainActivity members have names that say something other than what they do. `maxParallelRows` is actually the page size for each row fetch. `rowDispatcher` is a Mutex that serializes fetches. `lastSyncTime` holds a DownloadManager id, which a comment has to explain. These misleading names should be fixed so the row-loading and update-download code is readable and easy to maintain.

In HomeRowLoader, `fetchFilteredPage` defaults its `limit` to `activity.maxParallelRows`. A page shorter than that value sets `reachedEnd`. The fetch runs under `activity.rowDispatcher.withLock`. Nothing about parallelism or dispatching happens here: the value is a page size, and the Mutex is just a lock around one fetch at a time. HomeRowLoadLambda uses both in the same way. Separately, `lastSyncTime` stores the result of `manager.enqueue(request)`, and pollDownload filters by it, with a comment explaining that it is really an id.

I'll rename these to `rowPageSize`, `rowFetchLock` and `downloadId`, and drop the explanatory comment. I'm not adding aliases, because these are plain activity fields with a small set of users. The work is mechanical: update every reference, including the comment about short pages here, the end-of-row check, ClickHandler, pollDownload, and MainScreenTest, which calls `getLastSyncTime()`. The values themselves don't change. The page size is still 5 and the lock is still a Mutex, so paging and end detection behave as before. While I'm in MainActivity, I'll tidy the single-letter lambda and local names too. The existing download-failure test should keep passing once it calls `getDownloadId()`.